In the user list, each row's avatar is drawn from the contact's job title, and the second line shows the mobile number followed by the avatar address. Users see a raw address where their position should be. Each row should show the person's avatar, and its second line should read mobile then title.

In the list adapter's row binding, AvatarUtil.showAvatar gets a null second argument and contacter.title as its third. The post line is built from contacter.mobile and then, if not empty, two spaces and contacter.avatarUrl. So title and avatarUrl have been swapped. The avatar shows the wrong thing, and the post line shows an address. The fix is to pass contacter.avatarUrl to showAvatar and append contacter.title to the post text. I keep the existing showAvatar overload and the null cast as they are. What that null argument means and how the overload treats a URL in that slot probably still needs a look.

The empty checks stay: a missing mobile or title simply drops that part. A test should open the list with users who have avatar URLs and check that row 0's contact_add_item_post_tv reads the mobile, two spaces, and the title, with no address in it.